The register menu click handler reads the fragment's arguments and context through opaque accessors named `o` and `t()`. That makes the code hard to read and easy to break. It should use the standard Fragment API so the intent is clear, with the register screen launching exactly as before.

Right now the listener pulls the `key_category` serializable from `fragment.o` and builds the Intent for `EllaroRegisterActivity` with `fragment.t()` as the context. It then puts the category under the "category" extra and calls `startActivityForResult` with `q_2.A()`. Its comment says that returning false leaves the click unconsumed. The names `o` and `t()` are unclear. From how they are used, they are probably the fragment's arguments bundle and its context. Related code that reads `key_category` from `o` is being moved to `getArguments()` in the same way. Using `getArguments()` and `getContext()` says what is meant and stops the code depending on internal fields.

I keep the behaviour the same: same key, same extra name, same request code call, same return value. One edge case is a fragment with no arguments, where `getArguments()` would return null. That is probably no different from reading `o` directly today, but it still needs a look. The unclear `q_2.A()` call and the unused `requestCode` and `tag` locals stay as they are. A test should check that a click starts `EllaroRegisterActivity` with the category from the arguments under the "category" extra.